The share screen passes bare numbers such as 1 and 2 to showToastDialog to pick the kind of dialog it shows. Nobody reading ShareActivity can tell which number means a hint and which means success, and any mix-up goes unnoticed. The calls should say by name what kind of dialog each one is, while behaviour stays exactly the same.

ShareActivity calls showToastDialog three times with magic integers. It uses 2 when the target app is not installed, 2 again with R.string.share_processing before the activity finishes, and 1 with R.string.share_success after the callback broadcast. The integer picks the dialog's type, and only someone who knows ToastDialog's internals knows what each value means. I am replacing them with ToastDialog.TOAST_TYPE_HINT for the two 2s and ToastDialog.TOAST_TYPE_SUCCESS for the 1, which means importing com.mitanor.esgame.ui.common.widget.ToastDialog.

The point is readability with no change in behaviour, so before I switch I still need to check that TOAST_TYPE_HINT really equals 2 and TOAST_TYPE_SUCCESS equals 1 in ToastDialog. I am not adding local constants in this activity. Reusing the widget's own names keeps one source of truth that other screens can share. The Runnables that call finish() stay as they are. A test, if I write one, should confirm that the not-installed and processing paths still show the hint style and the success path still shows the success style.